ReportActivity looks up its layouts and views by raw integer IDs such as 2130903113 and 2131361858. Nobody can tell which layout or widget each number means. The numbers also break silently whenever the generated resource table is renumbered, for example after adding or reordering resources. The same pattern appears in the other activities and dialogs across the app. Every resource reference should go through the generated R class, so that the code stays readable and keeps working when resources change.

Right now ReportActivity inflates the save-button menu with inflate(2130903056), wires the submit click on findViewById(2131361858), and compares paramView.getId() against the same literal in onClick. onCreate calls setContentView(2130903113) and finds the reason EditText and count TextView via 2131361892 and 2131361893. These literals only match today's generated IDs. Once aapt assigns different values, the calls resolve to the wrong view or to nothing, with no compile error. This is probably how findViewById could return null or the click check could stop matching.

The fix is to import cn.cyroria.hdg.R and replace each literal with its symbolic name: R.layout.acb_planedit_option_menu_save, R.id.report_submit, R.layout.activity_zone_report, R.id.report_reason_input and R.id.report_count_text. Wrapping the numbers in local constants is the obvious alternative, but it still hardcodes values that aapt owns, so it doesn't fix the fragility. The click comparison must use the same R.id.report_submit as the listener registration, or clicks would be ignored. I need to check that the layout XML really declares these names on the views the code expects, especially that the menu layout contains report_submit.

Behaviour should otherwise stay the same. The trimmed-reason check, the double-click guard and the 200-character counter are untouched. The other files get the same treatment: ZoneDooListActivity, DatePickerDialog, InputEditDialog, PoseDetailActivity and the rest. A test should open ReportActivity and confirm three things: the submit view triggers onClick handling, the reason field and counter are found, and the counter shows 200 minus the current text length.